In OldOrderActivity's onActionSuccess, the fastjson types are written out with their full package names (com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSONArray) at every use, even though the file already imports JSON from the same package. The handler is hard to read because of this. Tidy it so it reads like the rest of the file, with no change in behaviour.

Right now onActionSuccess parses the reply with com.alibaba.fastjson.JSONObject.parseObject and reads the status int. Then, in case 1 and in case 10, it declares a com.alibaba.fastjson.JSONArray from the "result" key, each written with the full package name. Case 1 and case 10 are the paths that set isFirst back to true so load-more works again. The same file already imports com.alibaba.fastjson.JSON and uses it by its short name for parseArray. The long names are only noise, and they make the two page-handling branches harder to compare.

I'll import JSONObject and JSONArray from com.alibaba.fastjson and use the short names where they are used. Before that, I need to check that neither name clashes with an org.json import or another import elsewhere in the file. If one did, the short name would resolve to the wrong class or fail to compile, and that clash is the only reason to keep the full name. The import block I can see has no such import, but I should look at the whole list. Nothing about runtime behaviour changes, so no new test is needed. It's enough to confirm the file compiles and that the order list still loads and pages as it did.